The resumable frame that clears a user's synced meeting account (PagingContinuation) has to reach `clearAccount` on `MeetingSyncService` through the service's companion. It needs the same static form that sibling operations like `syncMeetings` already have. Without it, that resume path cannot clear the account's data.

The `MeetingSyncService` companion already holds static forms of instance operations. `uploadSegment` forwards to `syncSegment` for the account request lambda. `syncMeetings` is marked `@JvmStatic` so its resumable frame can call it with the service passed in explicitly. `clearAccount(userId)` has no such form, and the frame that drives it probably calls a static method that takes the service as its first argument. I follow the existing pattern: a `@JvmStatic` suspend function `clearAccount(service, userId)` that forwards to `service.clearAccount(userId)`. I also considered having the frame call the instance method directly. The sibling helpers all go through the companion, though, so consistency argues for the same shape.

The name overlaps with the instance method, but the extra service parameter makes the two distinct. Inside the companion, `service.clearAccount(userId)` resolves to the member function on the service, not back to the static one. The callers in the frame still need a look to confirm their argument order matches. A test should check that calling the static form clears exactly the given user's account on the given service instance, and that its return value is passed through unchanged.